When a successful response carries a body that doesn't fit the expected shape, for example a JSON array where an object is expected, the safe coroutine builder lets the parsing exception escape instead of returning a failure. Such replies should come back as a `NetworkResult.Failure` with a parse error, so callers never have to catch anything.

On a successful result, `SafeCoroutineRequestBuilder` reads the body string and hands it either to `parseBodyWithCustomParser`, if `getParser()` returns a parser, or to `parseBodyWithDefaultParser`. The comment says a null from a custom parser already turns into a `ParseException`. But if the default parser throws, say because "[]" can't become a `VoucherCountResponse`, nothing catches it and it goes straight out of `execute()`. That breaks the point of a "safe" builder.

I'll put a try/catch around the whole custom-or-default choice and map any `Exception` to `ResultHandlers.asErrorResponse(NetworkErrorException.ParseException())`. Catching at this one spot covers both parsers, so I don't have to change each parse helper. Catching broadly is intended here, because the only work inside is parsing. The test should serve "[]" with status 200 and check that the result is a `NetworkResult.Failure` whose error is a `ParseException`.